The playlist's dependency graph cannot be built. The factory behind the sourceFactoryProvider binding only throws UnsupportedOperationException, so anything that asks for it fails at runtime and no playlist media sources are ever created. It should return a working PlaylistManager, built from the collaborators it already receives, so that a playlist can be set up and played.

Today SourceCreatorFactory keeps its providers: eventEmitterProvider, configProvider, playlistBuilderProvider, adaptiveTrackSelectorProvider, playlistTrackSelectionProvider, trackSelectionProvider, trackSelectionConfigProvider, playbackProvider and deficiencyServiceProvider. But get() throws UnsupportedOperationException, and its doc comment only names the binding in PlayerComponentFactory. Several sibling factories in the same graph have the same stub and are being filled in along with this one: the video and audio quality managers, the timeline and time-provider classes, the seeker, and the track-selection resolvers. So this is one gap in a graph that is broken as a whole, not a single bug.

My plan is to have get() build a PlaylistManager directly and pass each provider's result in the order the constructor expects. The provider names do not match the types they hold. playlistBuilderProvider supplies a SourceProvider, playlistTrackSelectionProvider a TrackParametersOverride, trackSelectionProvider a BitmovinTrackSelectionFactory, trackSelectionConfigProvider a TrackParametersTransformer, and deficiencyServiceProvider a DeficiencyFactory. Renaming the fields would be tidier but would spread the change, so I keep them and rewrite the doc comment to say what the factory builds. The casts are needed because Provider is raw here. A test should resolve the binding and check that it returns a PlaylistManager without throwing. It should also check that a second get() returns a fresh instance, unless the component scopes it, which still needs a look.